The document, notice and schedule tests still check things we are dropping: opening a document's attachment from its detail screen, reloading the schedule, an empty work-record list, and several reply-refusal cases. The attachment and contact list models are losing their data lists as well. The document-deal test should check only what the detail screen still does: fields, editors and actions.

In DocumentDealTest, detailShowsFieldsEditorsAttachmentsAndActions logs in as lisi and opens "关于报送". It checks the 来文单位 field, the document-type spinner and its code map, and that the menu reads "[提交下一步, 退回]". Then it takes the last row of the detail list adapter as the attachment block and clicks "预算执行情况表.txt". It waits for an ACTION_VIEW intent and expects a content URI with type text/plain. DocumentAttachItem is losing its data list and getData, so nothing can fill that block any more. The attachment half of the test then describes behaviour the screen no longer has.

I'll keep the field, spinner and menu assertions as they are. I'll cut the attachment click and the wait on the intent, and rename the test to detailShowsFieldsEditorsAndActions so the name matches what it checks. RuntimeEnvironment was used only for that intent lookup, so its import goes. Intent, shadowOf and View may still be used by other tests in the class, so I need to check before touching those imports. I thought about asserting that the attachment row is gone, but an absence is not behaviour worth pinning, so I simply stop checking it. The same trimming happens in the inquiry tests (schedule reload, work records) and the notice tests (second reply, blocked-reply cases), so the suite stays consistent.